Across the friend-circle and IM member screens, callers wrap every DataBus.getBean lookup in an explicit cast to the bean class they have just passed in. They do the same on typed adapter and picture list reads. The casts add noise, trigger redundant-cast warnings, and suggest the lookup is untyped when it is not. I want these reads cleaned up in MineFriendCircleActivity and the sibling activities, with no change in behaviour, so the code reads as typed and the warnings go away.

In MineFriendCircleActivity, the scroll listener reads the year header from mAdapter.getDatas().get(tag) and get(tag1), casting each result to FriendCircleDayBean. The self-user branch and onOtherInfoFinished cast DataBus.getBean results to UserInfo and OtherInfoBean. Each of these calls already passes the target class as the second argument, so getBean probably returns that type directly. The casts are then dead weight. The same holds for the adapter list, which is likely declared with FriendCircleDayBean as its element type. Before I drop those two casts I still need to confirm that the adapter's generic parameter really is FriendCircleDayBean, because otherwise the code will not compile.

I am removing the casts and not adding typed wrapper helpers, because the typed API already exists and the call sites only need to stop fighting it. The (int) cast on emptyView.getTag() stays, since getTag() returns Object and that cast is necessary. The same sweep applies to FriendCircleActivity, ImMemberInfoActivity, FriendCircleDetailActivity and ImMemberInfoSetActivity. In FriendCircleDetailActivity the (String) cast on getPictures().get(0) goes too, which relies on getPictures() being typed as a list of strings. Casts on getSerializableExtra stay, because that method really is untyped.

Behaviour should not change. A null from getBean remains null, so the existing null checks, such as mBean != null in onOtherInfoFinished, still guard the same paths. Dereferences that have no check, such as mSelfUserInfo.account, behave exactly as before. There is no new logic to test. The real check is that the project compiles cleanly with fewer redundant-cast warnings, and that the friend-circle year header and the self and other profile screens still load as they did.